ComposeLazyNode's signatures use opaque types: `d_2` for the route class and `v_2` for the destinations returned by `a()` and `b()`. These make the code hard to read and out of step with sibling classes. Its signatures should use the real navigation and Kotlin reflection types, so the class is understandable and consistent.

ComposeLazyNode extends w_2. Its constructor takes an owner, a route class typed as xv.d_2, and a ComposableLambdaImpl. It passes the owner, the route class and y_2.a up to super. Its overrides `a()` and `b()` return r6.v_2. `a()` casts `super.a()` to ComposeContentNode. `b()` builds a fresh ComposeContentNode from the stored owner and content block. ComposeContentNode and ComposeRootNode are being moved to extend NavDestination. So v_2 here means NavDestination, and the route class is naturally a KClass.

I am only retyping the signatures: constructor parameter to KClass, return types to NavDestination, with the matching imports. Behaviour stays the same. I leave w_2 and y_2 alone because their real types are not settled here. I still need to check that w_2's constructor and abstract methods accept KClass and NavDestination, or the overrides will not compile. Compilation is the main check. A simple test could confirm that `b()` returns a distinct ComposeContentNode on each call, sharing the same content block.